In the material picture screen, three things go wrong. Typing in the title box can crash the screen when no material entity is loaded. Tapping the image preview shows the preview version even when a full source image exists. Later edits to the category selection quietly change the categories already stored on the material. All three should be fixed.

The title text watcher always copies the text into mMaterialContentEntity. According to the comment, that includes text set by loadBusinesPhone, so the watcher can probably fire before the entity has been created. At that point the call dereferences null. The simplest fix is a null check around the setTitle call. Creating the entity early just to receive the title would change behaviour in places I haven't checked. One gap stays open: if the entity is created after the text is filled in, it won't pick up the title until the next edit. I should check where the entity is created.

In the preview click, the branch that runs when getSourceUrl is non-empty still passes getPreviewUrl. The source URL is tested and then never used, which looks like a copy slip. I'll pass the source URL there and leave the preview fallback as it is.

setCategory receives asSelectCategory itself, so the entity and the fragment share one list. Later changes to the selection would then change the entity too. Passing a new ArrayList copy breaks that link.

Tests should cover three things. Editing the title with a null entity must not throw. The preview must open the source URL whenever one is present. Changing asSelectCategory after saving must leave the entity's categories unchanged.